The onApiResult callback in AccountLogoutConfirmActivity names its parameters apiInt and tag. The API enum is not an int, and the last argument is a request parameter, not a tag. These names mislead readers. The activity should use clear, accurate parameter names, in line with the other screens being tidied the same way.

Today the Kotlin override receives (success, msg, apiInt, result, tag). It forwards all of them to super. It dismisses the ProgressHUD on every result and branches on apiInt, for example for LOGOUT_ACCOUNT. The name apiInt suggests an integer, but the type is ApiEnum. The name tag hides that the value is the extra param passed with the request. I am renaming them to api and param. Other activities are moving toward msg and param too, and the SettingFrag callback toward param, though some keep their own names such as info, apiEnum, function or obj.

This is a pure rename. The when branch has to follow, and so does the super call, since it passes the values by position. Kotlin can warn when an override's parameter names differ from the supertype's, which would matter for named-argument calls. The base declaration's names still need a check. The behaviour does not change: the progress is still dismissed for every result. A compile plus the existing logout flow is enough to check it. There is no new logic to pin down.